The delete-all action and the tests wipe the saved post folder by building the internal deletion coroutine object and calling its body directly. That leaks an implementation detail and makes the threading depend on each caller. I want one simple entry point on the post file utility that clears every saved video and thumbnail off the main thread.

Right now NukeTableCoroutine has a no-argument constructor and a run() that calls invokeSuspend directly. Its comment says it runs on its own IO coroutine, but it actually runs on whatever thread calls it. ActionClickListener only gets IO because it wraps the call in its own scope.launch. PostViewModelTest calls it on the test thread. I'll add nukeTable() to FileUtilPost's companion. It launches NukeTableCoroutine on Dispatchers.IO through GlobalScope. Then I'll drop the extra constructor and run() so nobody can call the body directly again.

The companion can't reach the instance scope, and the delete has to outlive the dismissed dialog, so GlobalScope fits here. It is fire-and-forget: it returns before the folder is gone and has no ordering against the dao deletes. The test has to keep polling with waitFor until the "post" directory is gone. I'm also renaming removeElementCoroutine to removeElement, so any callers still need a look.